The instrumented UI tests (AuctionTest, VideoTest, SearchTest, ResearchTest, AuthorTest, AudioTest) leave shared preferences changed after they run. A test can stay logged in or flip the user-agreement dialog flag, so later tests begin from a different state than a fresh install. Each test should leave preferences as a first run finds them.

Right now each of these test classes has a per-test @Before, plus @BeforeClass/@AfterClass hooks that start and stop the backend server. Nothing restores SharedPMananger state once a test ends. Some tests probably log in through AccountLoginFragment, and the user-agreement flag may be touched along the way. Both settings persist on the device, so the next test, in this class or another, inherits them and may behave differently depending on run order. I'll add an @After in every class that calls SharedPMananger.getInstance().logout() and then setShowUserAgreementDialog(false).

I'm using a per-test @After instead of doing this in @AfterClass, because tests inside one class can also leak state into each other. Cleaning up in @Before would not cover the last test of the last class. I'm copying the method into each class rather than building a shared base class or rule, which keeps the change small. I still need to confirm that logout() is harmless when no one is logged in, since some tests never log in. I also need to check that false really is the first-run value for the agreement flag. A good check is to run the classes in different orders and confirm each one still passes.